In a forum post view, the first image of a post sometimes never appears once its asynchronous load finishes. Other rows can show the wrong content instead. The image can also fail to load at all when a line holds several images. The loaded first image should show in the first row, and each image tag should be picked out separately.

In BbsPostAdapter, getView assigns the shared viewHolder field every time a row is bound. When position is 0, it queues the async load of the first image. The completion callback then writes through viewHolder.fristImg. By the time the load finishes the list has usually bound other rows, so viewHolder points at whatever row was bound last. The rebuilt Html lands in the wrong row's fristImg. I'll keep a separate firstHolder field and set it whenever position 0 is bound. The callback will write to that, so it follows row 0 even when row 0's view gets recycled and rebound. Capturing a final local in the closure would be an option, but a field holds the latest row-0 binding, which is the safer target if row 0 is rebound before the load returns.

Second, the pattern "<img(.*)'>" is greedy. When one line holds several img tags, a single match runs from the first "<img" to the last "'>". That yields one bogus entry in imgAl, and imgAl.get(0) is broken. Making it reluctant splits the tags apart. UserMsgAdapter has the same shape and needs the same two fixes. A test should scroll row 0 away before the load completes and check that the image lands on row 0. It should also check that two tags on one line become two imgAl entries.